The new alarm list and alarm handling need several alarm settings read from shared preferences. These are the per-alarm "show next day" choice, the default ringtone for new alarms, the repeat limit, and the dismiss and snooze actions. Today nothing reads them in one place, so each caller would repeat keys and defaults.

PreferenceUtils now holds only small static readers like isAccessible, each wrapping one SharedPreferences key with a default. The alarm list and controller being added probably need more alarm settings. One is whether an every-day alarm lists its days starting from its next day, and that is stored per alarm by suffixing the alarm id to the key. Others are the default ringtone, the repeat limit, and the dismiss and snooze actions. I'll follow the existing pattern rather than scatter raw getBoolean/getInt calls and string keys across the new classes.

The defaults matter. isNextDayShown is false. The repeat limit is -1, which I read as no limit. Both actions are 0. getDefaultAlert returns Settings.System.DEFAULT_ALARM_ALERT_URI when no ringtone string is stored, and otherwise parses the stored string. A test should check each default on empty prefs. It should also check that the per-alarm key does not leak between alarm ids. Callers still need a look to confirm they use these readers.